In the community chat, GIF messages have two problems. Tapping a GIF does nothing unless the message type is an image or a received PDF, so most GIFs can't be opened full screen. Also, in the case the view holder's existing name branch doesn't cover, the sender name is never set. Recycled rows can then show a stale name or none. GIFs should open on tap, and the sender name should always be correct.

When CommunityChatMessageGifViewHolder binds a message, it sets `name` and `receiverName` from `mAdapter.updateSenderName(msg.getNickName())` in only one branch, and that branch hides `name`. When that condition fails, neither text nor visibility is touched. Recycled rows can then keep another message's name or layout state. I want an else-if for the other case, guarded by `name != null` because the view may be absent in some layouts. It should hide `receiverNameLayout` and fill in both name fields. Each path then hides the opposite element and always refreshes the text. I still need to check where `name` and `receiverNameLayout` are made visible again, so the two branches don't leave both hidden after recycling.

For taps, the click listener on `imageView` calls `imageClicked` for the image case and `pdfClicked` for `PDF_RECEIVED`, and does nothing for anything else. That probably covers GIF types. Listing every GIF type in the condition would be fragile. Sending every non-PDF type to `imageClicked(msg)` is simpler, and it matches what this holder displays, since it loads `getAttachmentPath()` as a GIF. The comment above the listener needs updating to match. A test should check that a GIF-type message triggers `imageClicked`, that `PDF_RECEIVED` still triggers `pdfClicked`, and that a rebound holder shows the current sender name in both branches.